The cookie settings screen no longer matches its layout. The view ids in the settings layout have been renamed, so the fragment's references to the subtitle, the three consent switches, the save button, the further-information heading and the two link cards no longer compile. The screen must show the same privacy texts, preset the switches the same way and keep its save and link actions. Its binding and privacy data also need to be readable as plain fields from Java click handlers. Without this, the cookie settings cannot be opened from the settings or the privacy page.

In onViewCreated, CookieSettingsFragment fills its SettingsLayoutBinding from privacyInfo. The subtitle goes into settingsText. The first three item titles go into requiredOnly, analysis and marketing. saveSettings goes into saveBtn, furtherInformationTitle into informationTitle, and the first two link titles into cookiePolicies and privacyStatement. If AppPreferences.hasTrackingCookiesSet() is false, the analysis and marketing switches take the server's selected flags, falling back to true and false. Otherwise each switch is checked when the stored term read through runBlocking(Dispatchers.IO) is empty. Finally, listeners with kinds 10, 8 and 6 go on the save button and the two cards.

The layout now exposes different ids, so every binding reference needs renaming. The mapping is: footerText for the subtitle, and necessarySwitch, analyticsSwitch and marketingSwitch for the three items. saveButton holds the save label. analyticsTitle takes the further-information title. analyticsDescription and marketingTitle take the two link titles. analyticsCard and marketingCard take the two card listeners. I keep the data mapping exactly as it is: which item index and which link index feeds which view does not change, only the names the views are reached by. The kinds passed to the listeners also stay 10, 8 and 6. However, the card that gets kind 8 now gets a ClickDispatcher, and the one that gets kind 6 gets an AppClickListener. I still need to check that each of those classes actually handles the kind it is given for this fragment.

The click handlers probably read the fragment's binding and privacyInfo directly. Marking both properties @JvmField turns them into public fields, so Java code can reach them without getters. Renaming the Kotlin properties, or wrapping them in accessor methods, would push changes into every caller. Exposing the fields keeps the Kotlin side untouched.

The edge cases stay as they are, and the comments still describe them. An items list with fewer than three entries, or a links list with fewer than two, makes get throw. Only a null list is skipped by the safe calls. A missing selected flag still defaults analytics on and marketing off. The stored-choice branch still blocks the calling thread on the IO reads, so the switches are set before the view appears. The safe calls on the switches stay even though the binding properties are probably non-null.

Beyond this fragment, the layout and any Java or Kotlin code that touches the old ids need a look. So do the listener classes receiving kinds 8 and 6. A test should pin down that each text lands in the renamed view from the same index. It should also cover both switch-default paths, including the true/false fallbacks and the inverted check on a stored empty term. Finally, it should confirm that clicking save and each card dispatches kinds 10, 8 and 6 to the expected handler.